The Kanji-index computation in the QR encoder wraps each masked byte in an `(int)` cast that does nothing. That clutter makes a line people read to check the Kanji math harder to follow. It should read plainly and give exactly the same results.

In the Kanji segment loop, `kanjiIndex` combines two bytes into a 16-bit value, high byte first. Each byte is masked with `& 0xff`, and the high one is also shifted left by 8. Masking already promotes the byte to int, so the surrounding `(int)` casts change nothing. They only suggest that a narrowing or sign issue is being handled when none is. I drop the casts and keep the masks, shift and addition as they are. The masks are what actually matter, because they stop a negative byte, which every Kanji lead byte is, from sign-extending.

Nothing else in this file depends on the casts. The range check against KANJI_RANGE and the odd-byte-count behaviour stay as they are. A test should pin the worked example in the comment: bytes 0x93, 0x5F encode to 3487 in 13 bits. It should also cover a byte pair with the high bit set in both bytes, to confirm the masking still prevents negative indices.